The friend list callback builds its id-to-profile entries for adapter.pending with a tuple type named TouchSample and app-level collection and map helpers. The name has nothing to do with profiles, and these helpers are being phased out. The callback should use the standard Kotlin pair and map helpers, while adapter.pending is still filled with each profile keyed by its id.

Today, on success, the callback takes the result list and sizes an ArrayList with CollectionUtils.sizeOrDefault. It wraps each profile in a TouchSample holding profile.getId() and the profile, then has MapUtils.toMap write those pairs into adapter.pending. That works, but a type named TouchSample used as a generic pair is confusing. Other code is changing its helper calls too; PlayerQualityLayout, for example, is switching from CollectionUtils.sizeOf to CollectionUtils.collectionSizeOrDefault. So I'm not adding a new local tuple type. I'll use kotlin.Pair, which is probably what TouchSample already acts as, and MapsKt.toMap with a destination map. The sizing call moves to collections.CollectionUtils3.sizeOrDefault.

The loop and the key stay the same, so which entries land in pending should not change. The one thing to check is duplicate ids. With the Kotlin helper the later profile probably wins, and I should confirm MapUtils did the same. I also need to look for other callers of TouchSample and MapUtils before those go. A test should feed a list of profiles to the success path and check that adapter.pending holds each profile under its id.